The browse fragment animator repeats the literal 0.5f as the fallback margin coefficient in more than one place, and the shift calculation keeps a throwaway local. I want the fallback defined once with a meaningful name, so it cannot drift, with behaviour unchanged.

The coefficient lookup in BrowseFragmentAnimator returns 0.45f for the BROWSE_FOLDED, BROWSE_OPEN and BROWSE_STACKED states. In both the else branch of the when and the outer else, it returns the bare literal 0.5f. That number has no explanation, and because it appears twice, someone could change one copy and miss the other. I am replacing both with the named constant FOLDED_COEFFICIENT. It probably needs to be declared, likely in the companion object. Before I do, I need to check whether a constant with that name already exists there, and that its value is exactly 0.5f so the result does not change.

In getAnimationShift I am also returning the expression (maxWidth - maxWidth * coefficient).toInt() directly instead of going through the single-use shift variable. The arithmetic and the truncation stay the same. A test should pin down that the fallback coefficient is still 0.5, and that getAnimationShift still gives the same value for a known maxWidth and coefficient. The comment's examples give 50 at 0.95 and 450 at 0.55 for maxWidth 1000.